Link messages in the chat list sometimes show the wrong text. When a link message's html lacks a trailing "http…<" segment, its bubble keeps whatever text the recycled view showed before. Every link message should show its own html, whatever its exact shape.

In the bind code of MsgViewHolderLink, I parse aContent as JSON and read "html". Before setting any text, I trim strHtml with substring, from lastIndexOf("http") to lastIndexOf("<"). If either marker is missing, lastIndexOf returns -1. If "<" sits before the last "http", the end index is smaller than the start. In each case substring throws. The empty catch swallows it, so setText is never reached and the recycled bodyTextView keeps the previous message's text. The trimmed string isn't even displayed. setText uses CommonUtil.getClickableHtml on the full object.optString("html"), and the trimmed string only feeds a debug println.

The simplest fix is to call setText and setMovementMethod before the fragile trim, so a throw there can no longer skip them. I could drop the trim entirely or guard the indices. For now I keep it as a debug print and only change the order. Malformed JSON still lands in the catch without setting text, so that path may still show stale content, and it probably needs a look. A test should bind a message whose html has no "<" after its last "http" into a view that already shows other text, and check that the new html is what gets displayed.